The pager content for the radio screen, and the other composable screens around it, are written against a home-grown composer type rather than the Compose runtime's own composer. The runtime hands these content lambdas its composer, so the code should accept that composer directly and use its standard group, change-tracking and skip calls. That way the screens compose, skip and recompose exactly as the runtime expects, with no separate layer to keep in step. Behaviour must not change: the same branches, group keys, remembered click actions and skip logic.

Right now PagerContent casts its third argument to UiComposer in both cases: the AnimatedVisibility item case (0) and the HorizontalPager page case (default). It then drives that object through its own vocabulary: changedInt for the index, shouldExecute with the flags first and the "parameters changed" boolean second, and startGroup paired with endGroup(false). The argument comes from whoever invokes the lambda, which is the Compose runtime. So the cast and every call on it have to match the runtime's Composer, or this fails or misbehaves wherever UiComposer is not that Composer. I'm switching the parameter to androidx.compose.runtime.Composer and using its methods.

Most of the mapping is mechanical. changedInt(index) becomes the int overload of changed. startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup(), with the keys kept as they are (-707988027, -1633490746, 5004770, and the four per-branch keys) so slot identity does not shift. The one that needs care is shouldExecute. The runtime's version takes the boolean first and the int flags second, so I have to swap the arguments rather than rename the call. If I only renamed it, the order would be wrong. The condition stays (changed & 0x93) != 0x92 and the flag stays changed & 1.

I could have kept UiComposer as a thin adapter over the real composer. But then every screen would keep a second API that has to mirror the runtime's exactly, and argument-order mismatches like shouldExecute's are the kind of thing such a layer hides. Converting the call sites removes that class of drift. The same conversion is needed elsewhere: RouteContent uses nextSlot, which becomes rememberedValue. SearchScreenKt and SizeModifier take the composer as a parameter and use changedInt and isSkipping, which become changed and getSkipping. Anything else that still names UiComposer needs a look too, or callers will stop matching.

Group balance is the main edge case. Each of the four page branches opens an outer replace group and an inner one around the remembered pullToRefresh reference. Each closes the inner one before RefreshablePane.show and the outer one after it. The item case nests two inner remember groups inside an outer one, and the skip path goes through skipToGroupEnd. I need every startReplaceGroup matched by an endReplaceGroup on every path, exactly as the old pairs were. I'm unsure whether the dropped boolean on endGroup carried any meaning, so I'll check UiComposer before discarding it. I also need to confirm that the empty sentinel compared against rememberedValue() is the same object the runtime returns for an unset slot. If it isn't, the lambdas would be rebuilt on every pass, or never built at all.

The remember logic itself stays as it is. The click lambdas are keyed on changedInstance(viewModel) combined with changed(item) using the non-short-circuit |. The refresh references are keyed on viewModel alone. Favorite status is still recomputed from state on every run. The branch conditions stay the same: loading or error only on page 0 with empty items, then the items2-empty case, then the list.

For testing, I want a composition test of the pager that moves state from loading, to error, to populated, to reloading with data. It should assert that the right pane shows and that composition completes without group-stack errors. A second test should recompose with the same viewModel and item and check that the remembered click actions keep the same identity, then change the item and check that they are rebuilt. A third should confirm that an unchanged index and scope actually take the skip path.